The video view keeps a reference to its on-screen media controller, and the helper classes that react to player, presenter and completion events reach it through a field whose name does not match how the rest of the video view's state is named. The field is being renamed on the view, and every helper that touches it must follow so the project still builds. No user-visible behavior should change: loading indicators, progress and buffering updates, no-network and no-copyright screens, ad control visibility and completion handling must all work exactly as they do now.

MediaPlayerListener is the bridge between the media player callbacks and the video view's UI. Nearly every callback reaches through videoView.mediaController. onBufferingStart, onBufferingEnd, onPrepared, onStart and onErrorCompletion toggle the loading root, background, progress and result text. onBufferingUpdate and the progress callback forward percentages and positions. The completion path either hands the next target to playVideoInfo or calls onPlayCompletion. onNetworkError and the P2P error path show the no-network view, onP2PNoCopyright shows the no-copyright view, and the render-start path re-shows ad controls for flags 99 and 100. All of this is plain field access on the view, the same way the listener already uses videoView.mediaPlayer, videoView.videoAgent and videoView.currentVideoInfo.

The need comes from the video view itself: its controller field is being renamed to a shorter name. Once the declaration changes, every reference in this listener stops compiling, and so do the matching references in VideoViewPresenterListener, PlayCompletionRunnable and MediaControllerListenerImpl. In the same pass MediaControllerListenerImpl's full-screen exit reads the view's saved width and height through renamed fields too. So the work is a mechanical rename that has to land in every helper at once.

I could add a getter on the view and route the listeners through it. That would be inconsistent with how these helper classes are written, though. They read and write the view's package-visible fields directly everywhere else, for example mediaPlayer, videoAgent, currentVideoInfo, videoViewListeners and liveStrategyEnabled. Introducing one accessor just for the controller would leave a mixed style and add indirection for no gain. Keeping direct field access with the new name is the smallest change that fits the existing pattern.

Since this is meant to be behavior-neutral, I want to be careful not to alter anything else while touching these lines. The order of calls stays as it is in each callback. So do the integer visibility arguments, 0 and 8, and the flag conditions: 99 for ad cancel and post hide, 101 through 103 for the two-argument setVideoInfo. The completion sequence also stays put: report to listeners, then stop the player. MediaPlayerListener dereferences the controller without a null check, while PlayCompletionRunnable guards with a null check before calling onPlayCompletion. I am renaming inside those existing shapes, not adding or removing guards, so null handling is unchanged in both places.

Beyond the helpers shown, I still need to rename the field's declaration and its assignments in the video view class. I also need to search for any other caller that reads it, probably fragments or other listeners in the same package. A full build is the real check here, because any missed reference fails compilation rather than misbehaving at runtime. The other edits in this batch, such as loosening private members in VideoSetFragment2 to package-private, look like related restructuring. They do not affect this file.

For testing, the build passing covers the rename itself. To pin down that behavior is unchanged, a test can drive MediaPlayerListener with a fake controller and a fake player. It should assert that onBufferingStart shows the loading root and progress and hides the background and text, and that onStart hides loading and sets the play button state. It should also check that onNetworkError sets the current video info before showing the no-network view, and that the render-start path calls setAdControlVisibility(0) only for flags 99 and 100. Each call should land on the same controller instance the view holds.